In the emergency numbers list, a contact with no designation shows the literal text "(null)" under its name. Also, rows whose name is missing or blank can show a stale letter avatar left over from a previously bound contact as the list scrolls. Both look broken to users and should not happen.

In onBindViewHolder, the relation text is built by concatenating parentheses around getDesignation(), so a null designation renders as "(null)". The avatar is only set inside the branch where the name is non-null and non-blank; otherwise ivEmergencyNumber keeps whatever drawable it had. Because RecyclerView recycles holders, that leftover is probably another contact's letter avatar.

I want to read the designation once, show it in parentheses when it is non-null, and set an empty string when it is null. Setting empty text rather than hiding the view keeps the layout predictable, though an empty-string designation will still show "()". For the image, I clear it with setImageDrawable(null) before the name check so the existing branch can still draw the avatar. A test should bind a null-designation item and expect empty relation text, then rebind a named holder to a blank-name item and expect no drawable.